The shared application library has been reorganized. Several UI helpers and components now live under different classes and packages. The message types have new names. The dialog base class uses new names for its title, button text, storage id and OK hooks. The settings accessor for the last site also has a new name. Because of this, the site login dialog no longer builds. It needs to be brought in line with the library's current API. Users should see no change: same selection behavior, same warnings, and dialog sizes restored as before.

Today the login dialog is written against the old library surface. It builds its title and button labels through Translator.literal and holds the "nothing selected" message as a LocalizedText. Its inner panel extends DialogPanel, and it wraps the list using ComponentUtils. It warns through ErrorHandler and detects double clicks with MouseUtils. It overrides getDialogId and onOk, and it reads the last site from getLastSiteId. The other site dialogs, such as the configuration, command and move dialogs, are being moved to the renamed API at the same time. With those types and hooks gone, this file is the one left broken.

Most of the work is a mapping, and I want it done faithfully rather than redesigned. Translator.literal becomes Literals.literal, and the static message field becomes a Translatable. Translator.literal would not compile anyway once the class is gone. The inner LoginPanel moves to TooltipPanel, which is the same choice the sibling dialogs make for their panels. HorizontalSplitPane is imported from the widgets package. ComponentUtils.wrapInScrollPane becomes Borders.wrapInScrollPane with the same 150 by 100 dimension. ErrorHandler.showWarning becomes MessageDialogs.showWarning, and MouseUtils.isDoubleClick becomes KeyboardShortcuts.isDoubleClick. The title and OK label go through setDialogTitle and setOkText.

The override hooks need more care. getDialogId was public, but the base class now declares getStorageKey as protected. I declare the override protected to match the sibling dialogs. Anything outside the class hierarchy that used to ask a dialog for its id probably needs a look. The returned string stays "SiteLoginDialog", so whatever the base class persists under that key, probably size and position, is still found after the rename. onOk becomes saveData. The inner confirm method calls the outer SiteLoginDialog.this.saveData() directly, so a double click still goes through the same validation as the login button.

The behavior to keep sits in saveData and in the panel's selection setup. With no site selected, saveData shows the warning and returns early, so the dialog stays open. The panel reads the stored site id and selects the first entry when it is -1. An id that matches no site leaves the selection empty, and pressing OK then produces that same warning. Before relying on getSiteId, I need to confirm it is the same value as getLastSiteId, including -1 as the "nothing recorded" sentinel. A renamed accessor that started returning something else would silently change which site is preselected. The early-return path matters too. If the base class now does something after saveData returns, such as closing the dialog automatically, the "stays open" behavior would break. So the base implementation needs a check.

The remaining parts stay as they are: the constructor order, the BookmarkBar built from getOkButton and getCancelButton, the list selection handler and the mouse handler. The imports need pruning so no stale references to the old packages remain. I also need to confirm that the other dialogs still in the project compile against the same names.

A test should pin down these points:
- Pressing OK with an empty selection shows the warning and leaves the dialog visible.
- A stored site id of -1 preselects the first entry.
- A stored id that matches no site leaves nothing selected.
- A double click on the list takes the same path as the login button.
- The storage key is still "SiteLoginDialog", so saved dialog geometry carries over.